In NfcH5Plugin, the "register" and "unregister" branches open the "nfcConfig" shared preferences with a bare 0 as the mode argument. That hides the intent and trips lint and readability checks. The mode should be expressed by its named Android constant, with behavior left unchanged.

Both the "register" and "unregister" branches get the "nfcConfig" SharedPreferences through LauncherApplicationAgent's application context. They pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The only problem is that the magic number hides this. Swapping in Context.MODE_PRIVATE keeps the behavior exactly the same. It also makes clear that no world-readable or other mode is meant. I'm not pulling the two lookups into a shared helper. That would be a bigger refactor than this cleanup calls for.

The one thing to check is that android.content.Context is already imported in this file. If it isn't, I need to add the import, or the file won't compile. No test should see any difference in behavior. A quick check is enough: register writes to "nfcConfig" and unregister reads the same file, just as before.